The status tag's setters for the speed-up, guest-network and Wi-Fi-timer flags follow an "setIsX" naming style. This doesn't match the usual boolean-property convention, so serializers and bean tooling can mis-name the properties. Callers should use conventionally named setters, with the same chained, fluent behaviour as today.

In ToolStatusMapper2 the mapper fills a ToolStatusTag through a fluent chain. It sets the speed-up flag, the speed-up device MAC and the guest-network flag. It then sets the Wi-Fi timer flag to true when either the 2.4 GHz or the 5 GHz sleep schedule is on. The boolean setters are named setIsSpeedUpRunning, setIsGuestNetworkRunning and setIsWiFiTimerRunning. For a field like isSpeedUpRunning, the conventional bean setter is setSpeedUpRunning. The "Is" prefix probably confuses property discovery, so I'm renaming the setters on the tag to setSpeedUpRunning, setGuestNetworkRunning and setWiFiTimerRunning.

This call site only needs the names swapped. The values, the OR of the two band timers and the chaining order stay as they are. The renamed setters must still return the tag so the chain compiles. Other mappers and any callers of the old names probably need the same update, and I still need to check them. A test should confirm that the tag's flags match the inputs, including the case where only one band's timer is on.